The class photo screen's adapter should use the standard list-adapter method names for bulk adding and clearing items instead of its own custom helpers. Other code is moving the adapter to the conventional API, and this screen must keep refreshing its photo list correctly on default load, pull-up, refresh and folder rebuild.

In ClassFragment, photoAdapter is filled through addItems and emptied through clearItems in two places. The first is the load callback, which branches on loadMode. In MODE_DEFAULT it assigns tempPhotosItems to photosItems and adds them. In MODE_UP it appends tempPhotosItems. In the remaining branch it clears both the adapter and photosItems, then adds the new list. The second place rebuilds the adapter from the whole photosItems list after a folder change. The adapter's custom helpers are being replaced by the conventional addAll and clear, probably to match an ArrayAdapter-style base. So every call site here has to switch to those names, or the project stops compiling.

This is a rename only. Each branch still calls notifyDataSetChanged and still resets loadMode to MODE_DEFAULT, so behaviour stays the same. I still need to check that the adapter's new addAll and clear don't notify on their own, which would cause a double refresh. I also need to find any other callers of the old names. A test should confirm that after a refresh the adapter holds exactly the new items, and that after a pull-up the new items are appended after the existing ones.